Sharing an image from the full-screen gallery view does not work reliably. The app hands other apps a plain file URI, which recent Android versions refuse, and a tree (SD card) path cannot be turned into a file at all. Sharing should give the receiving app a content URI it is allowed to read, whatever kind of path the image has. Toasts should also stop holding on to the screen that showed them. A failed backup copy should no longer leave an empty file behind in the cache.

The share button in GalleryImageActivity builds its stream extra with Uri.fromFile on the compressed or original path. On newer Android a file URI passed in an intent probably fails outright, and for an SD-card path, which isTreePath recognises, making a File from it makes no sense anyway. I want a small helper on Context in the utils file, shareUri. It returns the tree path as a Uri unchanged, and wraps a plain file path through FileProvider with the authority "$packageName.fileprovider". The caller then adds FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The manifest still needs a look to confirm a provider with that authority and a paths resource covering the image folders exist. Without them, getUriForFile throws.

Both showToast variants currently pass the caller's context into Toast.makeText. They also keep the result in a top-level static, so an Activity can outlive its screen through that reference. Using applicationContext avoids this without changing when or how the toast shows.

In getBackUpFile the cache file is created before the copy. When Files.copyFile returns anything other than 1, the function returns null but leaves the empty or partial file behind. Deleting it on that branch keeps the cache clean.

A test should check that sharing a normal file produces a content-scheme URI under the app's authority and that a tree path passes through untouched. It should also check that a failed copy leaves no cache file.